The discovery call screen's image pager doesn't work. The adapter declares an override named `a` instead of `destroyItem`, and it calls unclear single-letter methods on the Picasso request. Paged images should load, fill their pages, and be removed properly when swiped away.

Right now `ImagePagerAdapter` marks a method `a(ViewGroup, int, Object)` with @Override. PagerAdapter has no such method, so the class does not compile against the real ViewPager API, and page removal never hooks into `destroyItem`. The same goes for the image load. It chains `d().a()` onto `Picasso.get().load(imageURLS[position])`, and what those names mean is unclear. What the page needs is the image scaled to the ImageView and cropped to fill it. Picasso's `fit().centerCrop()` does exactly that, and `fit()` defers the load until the view has a size. So I'm renaming the override to `destroyItem`, keeping its `removeView` body, and using those real calls. I'm leaving the rest of the adapter alone: position still indexes the URL array directly, and the ImageView is still the page key.

Other files that used the same unclear names, such as `PersonalReadingFragment`, have already had the same treatment. A Robolectric test should open the discovery call screen through the menu and check three things: each page requests the URL at its own position, the loaded image lands in that page's ImageView, and swiping away a page removes its view from the pager.